Activity callbacks identify which background task finished by comparing against bare integers like 12, 20 or 29. The numbers mean nothing to a reader and are easy to mistype or let drift from the tasks. The checks should name the task they handle, with no change in behaviour.

In DinnerInfoActivity, updateViews refreshes the list only when asyncUpdateType equals 12 and result equals 1. It then replaces myList with Constant.dinnerInfoList if that list is non-null, and otherwise just redraws the current rows. The 12 is a magic number with no hint that it belongs to GetDinnerInfoTask. The same pattern appears in Recommend (20), Registration (29), PrivateSmsActivity (7), CreateGroupActivity (39), ConferenceRegistration (51) and other activities.

I'd rather have one shared set of named int constants in the task package than per-activity fields or an enum. An enum would change the int signature of updateViews and force every caller to change. Each constant must hold exactly the value the matching task already sends, here 12, or dispatch breaks without any error. The tasks themselves should probably use the same constants, and I still need to check that. Each activity gains one import. A test should show that the dinner-info callback still reloads the list for that task with result 1, and ignores other types.